Several test classes each carry their own copy of the code that renders a view to a PNG under target/screens. The copies have drifted. Some skip creating the directory, some fail on zero-sized views, and some paint a background. Screenshot capture should behave the same everywhere and live in one place.

Today `Screens.shot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap at least 1×1, creates target/screens, and writes name.png. EditorJobsTest has a near-identical package-private `shot(View, String)` for dialog windows. MainViewsTest's `shotEditor` drops both the size guard and the mkdirs. WidgetHostTest's `png` erases to a blue-grey home-screen colour first, and ReminderTest erases to light grey for notifications. Some copies fix these edge cases and others miss them. A zero-width view makes `createBitmap` throw, and a missing directory makes the stream fail.

My plan is to turn the Activity overload into a thin delegate to a View overload, and add a third overload that takes a background colour and calls `eraseColor` before drawing. The plain View overload passes 0, which erases to transparent, the same as the untouched bitmap. That keeps existing shots unchanged. All four test classes then call `Screens.shot` and drop their Bitmap, Canvas and FileOutputStream imports. A check worth making is that an unlaid-out view still produces a 1×1 file and that the dialog shots still land where they did.